The app-start tests cover the welcome mask only in its image form, where tapping the skip control hides it. The video welcome path, enabled through the `Constants.sIsVideoWelCome` switch, has no coverage. We need a test that boots the app with the video welcome on and checks three things: the main page still loads, the mask stays up while the video plays, and the mask goes away once the video finishes. A regression here would leave users stuck behind the splash.

Today `AppStartTest` starts the app through `BridgeSupport.start()`, finds the `R.id.iv_main` mask, clicks the skip view and expects the mask to be GONE. It never sets `Constants.sIsVideoWelCome`, so the video branch of the welcome screen is never exercised. That branch probably adds a `VideoView` under the mask and hides the mask from the video's completion callback. I still need to confirm how the activity wires this up. The video setup may be posted or delayed, so after starting I idle the main looper for 500 ms before inspecting views.

`sIsVideoWelCome` is a static flag. I set it to true and reset it to false in a finally block so the other tests in the class keep seeing the image welcome. The tests run in one JVM and would otherwise leak state between them.

I don't know the `VideoView`'s id or its exact place in the tree, so I search recursively under the mask for the first `VideoView`. This follows the same walk the existing `print` helper does over `ViewGroup` children. I considered adding an id to the layout, but that means touching production code just for a test.

The test should check that `Constants.mainUrl` was the last URL loaded in the shadow `WebView`, so the welcome doesn't block loading. It should also check that the mask is VISIBLE before playback ends. Then I trigger the completion listener through `shadowOf(video).getOnCompletionListener()`, passing a null `MediaPlayer`, and assert the mask is GONE. If the listener touches its `MediaPlayer` argument, passing null will fail, and I'd need to revisit this.